Some local variable names in the main container activity are vague or misleading. The settings-opening click handler uses a single-letter `i` for its intent, and `openSubscriptionPromo` calls its intent `exportIntent` although it opens the subscription promo. The names should say what each intent does, so readers are not misled. Behaviour must not change.

In `MainContainerActivity`, the dialog's click handler builds an intent for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with the package URI. It adds `FLAG_ACTIVITY_NEW_TASK` and starts it with request code 101, but the intent is named just `i`. `openSubscriptionPromo` starts `SubsPromoActivity` with a scene-transition bundle, yet its intent is named `exportIntent`. That name is probably left over from export code and suggests a different action. I'll rename them `settingsIntent` and `promoIntent`, which match their purpose, and update every use within each method. This is the same kind of naming cleanup being done elsewhere, such as `mageView` becoming `imageView`.

Both are method-local, so nothing outside these methods refers to them and no other code needs to change. I keep the request code 101, the flags, the dismissal order and the transition options exactly as they are. There's no behaviour to test. A compile and a quick check that the settings page and promo screen still open is enough.